Player cards show alternative-position badges, but each screen fills and hides the three badges in its own way. Callers want to hand over a player's alternative positions in order and have a badge shown for each real position, with missing or empty ones hidden.

AlternativePositionsView holds three badges, textPosition1 to textPosition3, each inside layout1 to layout3. Today the view only offers ways to size them, such as the text size and setIconWidth, which ignores widths of zero or less. Nothing in the view fills the badges or decides which ones are visible, so that work falls to each caller. I want one varargs entry point that walks the three slots in order. A slot whose position is null, empty, or beyond the arguments given gets its layout set to GONE and its text cleared. Any other slot becomes VISIBLE with that text. A null array must not crash.

Clearing the text matters because badges in recycled views could otherwise keep stale text. Utils.bindAlternativePositions will call this with positions 2–4 after sizing the icons from the card width. A test should cover zero, one, and three positions, null and empty entries in the middle, and a view that goes from three positions to one.